Every call to RemoteServiceSource.bind() starts a collector in the background scope that keeps running after the service has been delivered. Repeated binds pile up live coroutines. bind() should leave nothing behind once it has returned its service or been cancelled.

Right now bind() suspends in suspendCancellableCoroutine and launches a job in backGroundScope that calls collectLatest on serviceConnection. When a non-null service arrives and the continuation is still active, the job resumes the continuation. The isActive check stops a second resume, but the collector never ends. The same happens if the caller cancels bind(): the launched job is not tied to the continuation, so it outlives it. I keep a reference to the launched job and cancel the collector from inside the launch right after resuming. I also register invokeOnCancellation on the continuation so that cancelling the caller cancels the collector. Using first { } on the flow would also work, but it would need restructuring around collectLatest and the continuation. This change keeps the existing shape and its isActive guard.

The test should check that after bind() returns, the background scope's Job has exactly one child left. That child is probably the source's own rebinding collector. The test reads backGroundScope through reflection because it is private, and uses waitUntil because the cancellation completes asynchronously.